Each press of send on the enquiry screen creates a new Volley request queue, and none of them is ever stopped. Every one leaves network threads running after the screen closes. Repeated sends should reuse the screen's queue, and closing the screen should stop it.

Right now the send handler in Enquiry builds a StringRequest and then calls Volley.newRequestQueue(this) as a local every time. Each call starts its own dispatcher threads, and nothing holds a reference to the queue, so nothing can stop it. Sending twice doubles the threads, and they outlive the Activity while still holding the context. I'll move the queue into a field, create it lazily on the first send, and reuse it after that. In onDestroy I'll stop it if it exists, with a null check because the user may never have sent anything. A process-wide singleton queue would also cut the thread count, but it would never be stopped, so tying the queue to the screen's lifecycle is the simpler fix. SparesEnquiry has the same code and needs the same treatment.

The test should send twice from one screen and check that the second post matches the first. It should also check that the number of live NetworkDispatcher threads does not grow on the second send. After the activity is destroyed, the count should fall back to what it was before the first send. The toast has to be reset before each send so the wait loop actually waits for the new reply.